When a holiday date is added from the holiday screen (Gregorian or Chinese, from either picker callback), the adapter is told to "reverse" its items, but what it actually does is sort them. The misleading name makes the list behaviour hard to reason about and invites someone to "fix" it into a real reversal. The method should be named for what it does, with the order after adding a date staying exactly as it is now.

In the fragment, each of the four date-picker callbacks builds a HolidayDate with its CalendarType and checks containsItem. Only if the date is new does it call addItem and then adapter.reverseItems(). In the adapter, reverseItems does not reverse anything. It replaces items with a sorted mutable copy, using HolidayDate's natural ordering, and submits it. So the behaviour is sorting, and the name is wrong. The comment above the first callback repeats the wrong name.

I could make the method really reverse the list to match its name. But nothing suggests a reversed list is wanted. Reversing after every add would scramble the order each time, while sorting gives a stable order. So I keep the body and rename it to sortItems in the adapter, update all four call sites and fix the comment. Any other callers of reverseItems elsewhere in the project still need a look so nothing breaks. The order itself comes from whatever HolidayDate's compareTo defines, and I am not changing that.

The duplicate path stays the same. When containsItem is true, neither addItem nor the sort runs, so picking a date already in the list leaves the order untouched. A test should add several dates out of order, of both calendar types, and check that the submitted list is in HolidayDate's sorted order. It should also check that picking a duplicate leaves both the count and the order unchanged.